In the score-based lookup screen, the filter drawer does not forget a school tag once it is unticked. After filtering by 985, a user who switches to 211 should see only the 211 schools. Today the old tag seems to stay in force, so the count and list are wrong. The filter must match exactly the tags that are ticked when the user confirms.

When a tag in the drawer list (recyclerView3) is ticked, it goes into the set of active tags. When it is unticked, it probably is not taken out again. The likely cause is that the click handler only adds to the selection, or keeps a parallel list that never shrinks. So a second confirm still filters on 985 as well as 211, and the 辽宁 physics 620 本科批 case cannot show 5 schools. The fix belongs in the drawer's toggle handling: the confirmed filter should come from the current tick state of each tag, not from a history of clicks. Rebuilding the tag set on each confirm is the cleanest way. The query code for daxueshu still needs a look to make sure it does not keep its own copy of earlier tags.

A related fault in the all-universities list is probably being fixed alongside. A reused row keeps the 985 or 211 label from the school it showed before, so the binder must set or clear every tag field on each bind. The test for this screen should pin down the round trip. With no filter there are 6 schools. Ticking 985 (position 2) and confirming gives 3. Unticking 985, ticking 211 (position 3) and confirming gives 5, not the intersection and not the stale 3.